After logging out, signing back in as the same user leaves the app broken: the class spinner is empty, stations such as EDEA are missing, and the user's own person record is gone. Only passengers come back. A returning user should get stations, classes and their own record restored.

In the sign-in handler, `isSameUser` decides what happens. A different user gets a full wipe with `cleanAppData`, the person saved again and `fetchStations`. The same user only gets `fetchPassengers`. That assumes the local data survived, but logout empties the persons table and keeps only the previously connected email. So a returning user finds no person row, and probably no stations or classes either. Refreshing passengers alone can't repair that.

I don't want `cleanAppData` for the same user, because it also clears prefs such as the previously connected email. Instead I clear only the train database. I need to confirm `cleanTrainDatabaseData` on the data manager exists and leaves prefs alone. Then I re-add `person` and run `fetchStations`, which probably chains into the class and passenger loads, as it does in the other branch. Clearing first avoids duplicate rows when some train data is still there. I'll update the comment to match. A test should log out, sign in again as the same user, and check three things: the class spinner has entries, EDEA can be found by label, and the user's email is back among the persons.